The generated binding classes still use our own ad-hoc helpers. One is a click callback type with an awkward nested handler interface. The others are a private text binding adapter and assorted visibility and layout utilities scattered across old packages. We want every binding to rely on one consistent callback naming and on the standard data binding adapters. That way bindings stay uniform, and the old duplicate helpers can eventually be dropped.

This binding implements ClickAction.ClickHandler. Its constructor wires three ClickAction instances with ids 3, 2 and 1 to the click listener fields. In executeBindings it sets subtitleText's text through TextBindingAdapter.setText when the 0x7 flag mask is dirty. The other bindings in the project do the same things with the same old helpers, so this one has to move along with them. If it doesn't, it ends up implementing an interface the rest of the code no longer targets. The target is the callback.ClickHandler class with its nested ClickListener interface, plus androidx's TextViewBindingAdapter. The stock adapter handles text setting, so there is no reason to keep a local copy.

The ids passed to each listener must stay exactly 3, 2 and 1, because the click dispatch switches on them. The flag masks stay unchanged too. In at least one other binding the callback method is renamed from onClickCallback to onClick, so I still need to check that this class's override matches the new interface's method name and signature. A test should click each of the three views and confirm the right view model action fires. It should also confirm the subtitle text updates when the title changes.